The fragment-container navigation code names its parameters and properties as if they held tag strings, using names like containerTag and inContainerTag. In fact they hold ContainerSpec and Screen objects. A comment on ContainerSpec even has to warn that, "despite the names", they hold Screen objects. Expressions such as `tag.tag` and `containerTag.tag` are confusing to read, and new contributors misjudge what they should pass. I want every place that takes or exposes these objects to be named for what it actually holds. Navigation behaviour must stay exactly the same, and every caller must keep compiling.

Across the navigation layer, anything that holds a ContainerSpec is called containerTag, and anything that holds a Screen is called inContainerTag or just tag. This runs through several places: the StackChangeListener callbacks, the ContainerSelector and FragmentCreator implementations in HomeActivity and EntranceActivity, openInContainer and openContainer, and the manager's own helpers findFragment, isFragmentAdded and addFragment. ContainerSpec itself exposes defaultInContainerTag and inContainerTags as a Screen and a List<Screen>. Both Screen and ContainerSpec also carry a real string `tag` property. That leads to lines like `findFragmentByTag(inContainerTag.tag)`, or the loop in addFragment comparing `tag.tag != inContainerTag.tag`, where one name means two different kinds of thing.

The cause is naming, not logic. The doc comment on ContainerSpec only apologises for the mismatch. I would rather drop it and name things correctly: container for ContainerSpec values and screen for Screen values. The interface properties become a default screen and a list of screens, and the manager's public selection entry point is renamed to match, since it selects a screen. A typealias, or more comments, would leave the misleading words in every signature. Wrapping the real tag strings in value classes would be a larger design change than this problem calls for.

In addFragment, renaming the parameter to `screen` would leave the loop variable over the container's siblings named `tag`. I'll name that loop variable `sibling`. Then the check that skips the screen being added reads as `sibling.tag != screen.tag`, and the exit transition clearly comes from the sibling. The logic stays as it is. With ADD_REMOVE_BRING_TO_FRONT, only siblings with storeInStack false are removed, and each one is still checked to be a ContainerFragment before onBeforeRemove.

This is a Kotlin rename, so named arguments matter. EarningsFragment calls openInContainer with `inContainerTag =` and `containerTag =`, and EntranceActivity calls selectContainer with `containerTag =`. Each of those has to move to the new names or it stops compiling. Overrides should also use the interface's parameter names. Otherwise Kotlin warns, and named calls through the interface type read inconsistently. So the overrides in HomeActivity and EntranceActivity change together with the interfaces. Every ContainerSpec implementation, such as HomeContainer and CountryCodeContainer, has to rename its overriding properties. Any other caller of openInContainer or the select method probably needs the same update, and I still need to search the project for those. I'll leave names like containerTags and fragmentInContainerTagBundle in the saved-state restore path alone for now. They may genuinely hold string tags there, and I need to check before touching them.

Behaviour must not move. Fragments are still added and found by `screen.tag`. The container selector still hides country_code_container for HomeContainer and shows it for CountryCodeContainer. Both fragment creators still return a fresh fragment paired with the same Screen they received, and unlisted types still throw. In openInContainer, the container selector is still passed only when clearCurrent is set. None of the exception messages change.

For tests, the main guard is that the project compiles with every named-argument call site updated. Beyond that, I would pin down that each creator returns the identical Screen instance for every listed type and throws for an unlisted one. A test should also check that the selector toggles the country-code container per container type. Another should check that, under ADD_REMOVE_BRING_TO_FRONT, adding a screen removes non-stored siblings but never the screen being added.